In the chart type names, plain "Line" currently comes last, after the line-dot and HLC entries. It should sit right after Heikin Ashi, with the other basic types. Choosing "Line" as the default chart type in the chart settings screen must still save that choice and show "Line" on the "Chart type" row.

ChartStudiesLoadTask fills chartTypeNames with candlestick, OHLC, Heikin Ashi, line-dot, HLC and then line at index 5. I am moving line to index 3, which shifts line-dot and HLC down one place each. Anything that turns those positions into chart type values, or feeds them to the preference list, probably needs a look so the labels still match their values. The settings test does not help here. It calls the chart type preference's change listener directly with the raw value "1". That skips the list the user sees and never checks what the row says.

So the test should work the way a user does. It finds the chart type row in the ListView adapter, clicks it, and idles the main looper. Then it looks up "Line" in the dialog's list by its label and clicks it. Last, it asserts the row's summary reads "Line". Matching the label exactly means "Line" cannot pick up the line-dot entry, and it keeps the test independent of list order and stored values. If the row or the label is missing, the search loop runs past the end and the test fails. The back-press and save-dialog steps after this stay the same.